Across the calculator fragments, formatted results are written to the output TextViews as String.valueOf(df.format(...)). PumpFragment does this for its head, flow, eject flow, eject head, motor current, density, axis power, motor power and net head fields. The format call already yields a String, so the extra wrapping is noise that static analysis flags and that makes the display code harder to read. The display code should be cleaned up so each field takes the formatted text directly. What each field shows must not change.

After myPump.PumpUpdate() runs, PumpFragment fills nine TextViews. For each one it calls df.format on a getter result, such as getPumpOutletHead or getPumpWorkHead, and passes that to String.valueOf before calling setText. A decimal format's format method already returns a String, so String.valueOf only hands back the same string. The wrapper does nothing useful, and lint probably reports it as a redundant call.

I am removing the wrapper and passing df.format(...) straight to setText. The other option is to keep the calls and silence the warning, but that only hides the noise. The text shown is identical because String.valueOf on a non-null String returns it unchanged. df.format does not return null, so no null case is lost. The surrounding NumberFormatException handling, with its AlertDialog titled "错误提示", stays as it is.

The same pattern appears in several sibling fragments: PAndTReducer, SteamHeaderFragment, FlashTankFragment, GasDuctFragment, BackPressureTurbineFragment, GasSteamFragment and propertiesH2oFragment. Whatever formatter each one uses (df, df1, df2, decimalFormat, format, format4), I will treat them all the same way so the code stays consistent. BaseCircuitFragment gets a similar cleanup of redundant casts on findViewById. Other fragments probably need a check for the same pattern. Tests are of little use here, but a UI check that the pump outputs still show the formatted values for a known input would confirm nothing changed.